Code that uses view-binding fields still casts each field to the type it already has, for example `(TextView)` on `tvTotalPrice` and `(ImageView)` on `ivPaymentLogo`. The casts add noise and hide the real field types. They should go everywhere, and behavior must not change.

In the payment response listener, the success path fills the payment summary. It sets `tvPaymentName` directly but casts `payment.binding.tvTotalPrice` to `TextView` before `setText`. It also casts `ivPaymentLogo` to `ImageView` before handing it to Glide's `into`. Other files repeat the same pattern: the home content adapter, the payment response handler and the review adapter. The generated binding fields probably already carry those types, so each cast is a no-op that only clutters the code. It also suggests the field could be something else. I will drop the casts and call the binding fields directly. I will not introduce local variables or wrapper helpers, because direct access is already how neighbouring lines like `tvPaymentName` are written.

The edge I need to check is that each field's declared type in the binding really matches the cast, for example that `ivPaymentLogo` resolves to the `ImageView` overload of `into`. If it doesn't, the code won't compile. The same holds across the other adapters and handlers. Glide's `RequestOptions` chain in the handler can lose its redundant casts too. A successful build, plus unchanged visible output on the payment screen, is the test I care about.